The sound feedback settings screen misbehaves in a few situations. With no general speakers on resume, the progress indicator never goes away. When a sound-feedback command fails, the screen rolls back whichever row the stored speaker position points at. That position may belong to a list that has since been cleared and rebuilt, or it may never have been set, so the wrong speaker is rolled back or the index is out of range. When speakers are added or removed, the list empties but the view is not refreshed. The screen should stay consistent in all these cases.

Right now `speakerPosition` is a plain int that defaults to 0 and is never reset. On resume, and on `CHANGE_SPEAKER_UNIT_ADD`/`CHANGE_SPEAKER_UNIT_REMOVE`, `speakerList` is cleared and a `GetAudioUI` query is broadcast, but only if `getGeneralSpeakersCount()` is above zero. The failure path calls `listAdapter.rollBackSpeakerState(speakerPosition, speakerSoundEnabled)` whenever the adapter exists. So a late failure after a rebuild points at a stale row or past the end of the list. A failure with nothing pending still rolls back row 0.

I'll use -1 to mean "no pending change". It is the initial value, and I reset it everywhere the list is cleared. The rollback only runs when the position is at least 0 and below `speakerList.size()`, and afterwards I clear it back to -1 so a second failure can't roll back twice. A separate boolean flag would also work. But the index already carries the meaning, and the bounds check is needed anyway because the list can shrink.

In the no-speakers branch on resume no reply will ever come, so I call `showHideProgress(false)` there. On speaker add or remove I also call `listAdapter.notifyDataSetChanged()` right after clearing, so the ListView doesn't keep showing rows that no longer back the adapter. A test should check three things. First, a command failure after a list rebuild doesn't touch any row. Second, a failure with a valid pending position rolls back exactly once. Third, resuming with zero general speakers hides the progress indicator.